The breakpoint presets are built from screen-margin fields named `verticalMargin` and `horizontalMargin`, but those names don't match how the values are used. One sets a column width and the other sets the grid margin. The margin values in the grid system should carry names that say what they are for, so that the small, medium and large presets are easy to read and hard to misuse.

Today each preset case (2, 4 and 16) reads two fields from the small, medium or large margin holder in GridSystemFactory. `verticalMargin` goes into setColumnWidth and `horizontalMargin` goes into setMargin. The orientation names mislead: a value called vertical ends up as a column width. I'm renaming the fields in the margin holders to `cardMargin` and `margin` and updating every preset to match. The breakpoint values, column counts and gutter of 8 stay the same, so layout behaviour should not change.

I could keep the old names and add comments, but the wrong naming would still spread to every new caller. Renaming at the source is cleaner. The holders in GridSystemFactory need the same rename. I still need to look for other users of the old names, probably elsewhere in the grid code, since they would stop compiling. A test should check that each preset breakpoint still gets the same column width and margin values it had before the rename.